In the customer billing child list, the product name and price fields misbehave once rows are recycled while scrolling. Each time a row is bound, another text listener piles onto the same field. Text set for one row can then fire listeners left over from rows bound earlier. A name edit may clear the product data of the wrong item, and a price change may be reported for an item the user never touched. Each field should react only to the item it currently shows, however often it is rebound, so billing data stays tied to the right product.

Today the adapter's convert logic calls productNameText.addTextChangedListener and priceEdit.addTextChangedListener with a fresh anonymous DecimalInputWatcher on every bind. Nothing ever detaches the old one. Because the recycler reuses views, a field collects one watcher per bind. Those watchers capture the holder and use holder.getLayoutPosition() or the item from that earlier bind. So the setText call on rebind, and any later typing, runs every stale watcher. The name watcher clears the product id, color, rate, price and total, and can touch another item's data. The price watcher's guard is the focus check noted in the existing comment, and stale ones can still fire onPriceChanged for an item the user did not edit.

My fix keeps a reference to the watcher on the view with setTag keyed by a view id: R.id.auto_name for the name field and R.id.edit_price for the price field. On each bind I read that tag and, if it holds a TextWatcher, remove it before calling setText. I then build the new watcher, add it, and store it in the tag. Removing before setText matters, so the programmatic text does not trigger the previous row's logic. I considered keeping fields on a custom ViewHolder, but the adapter uses the generic holder from BaseQuickAdapter, and view tags need no new class. I am assuming the two ids are the views' own ids and are not already used as tag keys elsewhere. That needs a quick check.

On the first bind the tag is null, and the instanceof check makes the removal a no-op. The other listeners set in this method use setOnClickListener-style setters that replace rather than stack, so they need no change. A test should scroll enough to recycle rows, then edit a name or price in one row. It should confirm that only that item's data clears or updates and that onPriceChanged fires once, for the right item.